In the ride-booking "where to" screen, several callbacks and helper methods use parameter names that say nothing about what the values are. Examples are paramDialogInterface/paramInt, di/i, arg1, str/is on the location-provider alert, and err for a promotion response that is usually a success. Anyone maintaining this screen has to read the method bodies to work out what each argument means, and err in particular suggests the wrong thing. The parameters should carry meaningful names so the code reads clearly. Behaviour must stay exactly the same.

Most of these names are placeholders. The settings dialog's positive button takes paramDialogInterface and paramInt and dismisses the dialog through the first. The "yes" handler further down calls its arguments di and i. The Glide SimpleTarget callback names its animation argument arg1. showAlert(String str, final boolean is) builds a title from str.toUpperCase() and, in the "No" handler, finishes the activity when is is true. The event-bus subscriber OnAvailResponse receives an AvailPromotionResponse named err, checks whether its code is 0, and then shows its message in an info dialog. So the value called err is the normal response object, not an error.

The fix is purely local renaming. For the Android callbacks I'm following the conventional names, dialog or dialogInterface plus which for DialogInterface.OnClickListener, and glideAnimation for the Glide argument. For showAlert, str is evidently the provider name, since the message reads "Your ... is disabled", so I call it provider. The boolean decides whether declining closes the activity, so finishOnNo states what it actually controls. err becomes response. I'm not renaming the methods themselves. OnAvailResponse has an unusual capitalised name, but it is a @Subscribe handler, and I'd rather not widen the scope or risk how the bus discovers it. Renaming showAlert's callers isn't needed either, because parameter names don't affect call sites.

I need to watch for shadowing and capture. In the "yes" handler I'm renaming di to dialog, so I have to check that the enclosing method has no local or field named dialog that the handler body relies on. If it does, the new parameter would silently hide it. The settings-dialog method does have a local named dialog, the builder, which is why that listener's parameter becomes dialogInterface rather than dialog. Otherwise the inner name would shadow the builder and read confusingly. finishOnNo is read from an anonymous inner class, so it has to stay final, and it does.

Every use of each renamed parameter has to be updated in the same edit. That covers the dismiss() call, the toUpperCase() call, the condition in the negative-button handler, and both getCode() and getMessage() on the response. The "yes" handler body appears not to reference its parameters at all, but I'll confirm that across the whole block. Nothing outside this class should depend on these names, since parameter names aren't part of any Java interface contract.

There isn't really anything new for a test to pin down. The useful checks are that the class compiles and that behaviour is unchanged. Tapping "go to settings" should still open the app-details screen and dismiss the dialog. Declining the provider alert with the flag set should still finish the activity. An AvailPromotionResponse with code 0 should still show its message and then refresh the promotion messages.